The device-info holder has no fields for the Android release version or the build ID, which the server request code needs to report, and no tag for a request wake lock. Its device identifier should also be the app's package name, so names derived from it are per app.

Right now the static initializer fills deviceId from DeviceIds.getDeviceId() and checks that it is not empty. Request code already reads Device.systemVersion and Device.buildNumber to build deviceVersion and deviceBuild, but Device has neither field. Broadcast action names such as the session-check action are prefixed with Device.deviceId. For those names to belong to this app, the identifier should be the package name. So I take it from DeviceIds.getPackageName() and keep the non-empty check.

Since the new fields are static finals, I assign them in the static block. They go after the VERSION_NAME check and before new Initializer2(), which must run last. systemVersion comes from Build.VERSION.RELEASE and buildNumber from Build.ID. wakeLockTag is deviceId plus ":request", so the tag carries the app prefix. getEncryptor in the application class also moves from getDeviceId to getPackageName. Whether that changes values built from the old identifier still needs a look. Tests should check that deviceId equals the package name, that wakeLockTag is deviceId + ":request", and that the two version fields match Build.